The listener that opens the text-to-speech data installer builds its intent from a hand-typed action string. This is fragile and hard to check. The action should come from the platform's published constant so it always matches what Android expects. Behaviour should stay the same.

Right now InstallTtsDataListener builds a bare Intent and sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA", then starts it from the activity inside a try/catch that logs to Speaker.TAG. A mistyped literal would compile fine and only fail at runtime. Then the catch would just log an error and the user would get no installer. The framework already exposes this action as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Referencing that instead lets the compiler check the name and makes the intent's purpose clear. The listener could define its own constant, but that would only move the string, so I'm using the framework one.

I import android.speech.tts.TextToSpeech. The constant should resolve to the same action string, so the resolved activity and the error handling don't change. I'm doing the same cleanup in the clear-button touch listener, where magic numbers become named framework constants. A test only needs to confirm that the started intent carries the framework's install action.